The ranking loader, like the other loaders, still uses an old event bus import and a different name for registering a response result type on the API client builder. Loaders should share one event bus and one result-type registration call, so they compile together and stay consistent.

UserRankingLoader builds a RequestPackage, passes it to ApiClient.ApiClientBuilder through setRequest, and registers PageResult.pageType(UserRankingInfo.class) under code 11108. Its comment notes that the PageResult cast in dispatchRanking depends on that registration. The registration goes through registerResultType, and the class imports EventBus from util. The other loaders are split across setRequestPackage, request, registerType, registerResultType, addType, addResponseType and several different bus classes. They are all moving to setRequest, addResultType and app.util.EventBus, so this file has to follow or it will probably stop compiling.

This file needs only two edits. The import changes to app.util.EventBus, and registerResultType becomes addResultType with the same code 11108 and the same type. Keeping the code and type unchanged keeps the cast in dispatchRanking valid. setRequest is already the target name, so it stays as it is.

I should still check that the EventBus calls in this file match methods on app.util.EventBus. A test should confirm that a successful 11108 response still returns a PageResult of UserRankingInfo and that it reaches the bus.